Every friend and department screen has its own one-off toolbar back-button listener class: separate ones for search, found, request, show-request, department and password. They all do the same job, which adds clutter and drift risk. The back arrow should behave the same everywhere from a single shared handler.

Right now Activity_Friend_Search wires its tinted back arrow to a SearchBackListener built with the activity. The sibling screens do the same with FoundBackListener, RequestBackListener, ShowRequestBackListener, DeptCloseListener, PasswordCloseListener and NavigationClickListener. Each is a tiny class that takes the activity, and the toolbar only needs the navigation click to go back. I'll replace them with one BackClickListener in app.activate.tasks that takes the activity. In this file that means swapping the import and the constructor call. The drawable tinting and the title setup stay as they are.

Before deleting the old listeners I still need to check that none of them does anything beyond leaving the screen, such as saving state or returning a result. If one does, sharing a single class would change behaviour, so I'll look at each body. A test should open the search screen, tap the toolbar navigation icon, and assert that the activity finishes, just as before.